The screen tests leak state. When one test ticks "remember login", the next test's login screen logs itself in on opening. That breaks tests that expect to see the login form. Waiting for the next screen to start also gives up too early when the login works through a real test server. Each test should start clean and get enough time for slow logins.

Right now the `@After` method `closeScreens` pauses, stops and destroys every `ActivityController` a test opened, then clears the list. That keeps old screens from listening to the app's subjects. It does nothing about the remembered-login flag, though. `SharedPreferencesUtils.getinstance` hands back a helper that outlives a single test, so a "remember_login_check" set by one test is still true in the next. The login screen then logs in on its own. The cleanest fix is to set that boolean back to false in the same teardown, through the same helper, so every test pays for it in one place. Resetting per test, or clearing all preferences, would be more invasive and could hit state other tests rely on. The key name should probably be checked against what the login screen reads.

The `started` helper idles the main looper in 100 ms steps and returns the first intent the activity started. I'm raising the loop count from 150 to 400, because login round trips against the test servers, like the protocol tests now driving login fragments through `RemoteRoundTrip.switchUser`, can run past the old limit. A test should show that a login screen opened after a "remember" test still shows the form.